The ranking tests each carry their own code for registering extra accounts: they post to the register endpoint and pull the account id out of the raw JSON reply with a regex. Other test classes keep similar helpers of their own, such as waiting for an activity to start another one. This duplication makes the tests noisy and easy to let drift apart. Registering an account and getting its id back should be one plain, shared step that any app test can use.

Right now RankingActivityTest has a private accountId helper that runs a regex over the reply from /usermgmt/v1/accounts/register to capture the "accountId" value. Two tests build the register JSON by hand: one for the second account in the mileage ranking, and one in a loop that makes four accounts with mobiles "1390000000" + i. Meanwhile LoginTest keeps its own static awaitStarted, which polls shadowOf(activity).getNextStartedActivity(). Both are generic chores that belong on the AppTest base, next to signIn, which already returns the caller's account id.

I'll give AppTest a signUp(mobile, password, nickname) that registers without signing in and returns the new account id. I'll also move awaitStarted there as a public static, which means AppTest needs the Activity and Intent imports. Then the ranking tests call signUp, and the local accountId helper goes away. Unlike signIn, signUp must leave the current login alone, because "me" still has to be the signed-in user when the mileages are posted and the ranking is checked. The id-from-JSON parsing probably moves into the base class too. I still need to check whether other test classes have register-and-parse code like this that should switch over. The ranking tests' current assertions, such as gold medal first and order by mileage, should keep passing unchanged, which confirms signUp returns the right ids.